The connectivity broadcast receiver no longer builds: it still refers to ConnectionViewModel members by names that have since been renamed. It should compile against the current view model, still fail fast when the view model is unset, and still re-check the connection on every CONNECTIVITY_CHANGE broadcast.

On a CONNECTIVITY_CHANGE broadcast, the receiver copies ConnectionViewModel.INSTANCE into a local and calls Objects.requireNonNull on ConnectionViewModel.checker. It then launches CheckConnectionCoroutine through GlobalScope on the main dispatcher. Names across the project are moving to readable forms: the coroutine now uses MutableLiveData and postValue, and the activity uses VpnServer. The view model's accessor is probably now `instance`, so both references here fail to resolve.

I will read ConnectionViewModel.instance for the local. I will also null-check instance itself rather than look for a new home for `checker`. That keeps the existing contract: a NullPointerException is thrown before anything is launched. The comment above the check still says "checker", so its wording needs a look. The networkInfo extra is read but unused in this branch, and other actions are left alone. A test should pin two cases. With the view model unset, the broadcast throws and no coroutine starts. With it set, the coroutine runs and posts the connected value.